The currency picker screen still uses opaque or outdated names for fields it shares with other classes: the back title bar's clickable left area is reached through a one-letter field, and the presenter through a name the rest of the code is moving away from. The screen should use the clear, shared names so it builds alongside the related renames and reads plainly, with back, search and initial loading behaving exactly as before.

On non-round screens the activity finds the `HeyBackTitleBar` and, when `DeviceUtils.isBackDisabled` is false and the bar is clickable, binds an `ActivityFinishClickListener` to the bar's inner view `c`. The text watcher calls `loadCurrencyList(mSelectedCurrency)` on the presenter when the search text is empty and `searchCurrency` otherwise, and the end of setup loads the list once. All of these go through `mPresenter` cast to `ChoosePresenter`. The click listener already reaches the presenter as `activity.presenter`, and the round activity is moving to `presenter` as well, so the base class probably exposes `presenter` and this file has to follow. The title bar's `c` is being given the readable name `leftArea`; I still need to check that the bar class itself makes that rename.

I only rename the references here. I don't add accessors or restructure anything, because the other screens use direct field access and consistency matters more than style. The comment on the title bar block should describe the left area instead of "inner view c". The guard conditions stay the same: round screens still skip the block, and a disabled back or non-clickable bar still gets no listener. A test should check three things. On a rectangular device with back enabled, tapping the bar's left area finishes the activity. Clearing the search box reloads the full list with the current selection. Non-empty text triggers a search.